Route direction selection does not wrap the ±90° window around 0/360. For a direction angle of 30 the window is -60..120, so a bearing of 330 is rejected even though it lies within 90° of the direction. Near north, the correct route direction can be missed. Bearings within ±90° should match across the 0/360 boundary.

In SelectBestRouteDirectionTask, the check takes directionAngle, builds angleMinus and angleAdd at ±90, and compares bearingAngle to them as plain integers. When the window crosses 0 or 360, bearings on the far side of the boundary fail. The second half of the condition compares directionAngle against the same window. It always holds because the window is built around it, so it is not the problem. The same unwrapped comparison is used in the background GPS service, the polyline task and the static data task. I am fixing all of them through one shared Utils.isBearingInRange(min, max, bearing) helper so the wrapping logic lives in one place, instead of a normalisation written out at each site.

Here I only swap the bearing comparison and fix the comment. I leave the directionAngle clause as it is. A test should check that direction 30 accepts bearing 330, and that a window crossing 360 accepts a small bearing on the other side. It should also check that bearings outside ±90 still fail, and that the exact edges stay inclusive.